In CheckLocationServiceEnabled, the provider checks refer to LocationManager constants by their fully qualified android.location name, while the neighbouring lines use the short LocationManager name. The code should use one consistent style so that readers don't wonder whether two different classes are involved. Behaviour must stay exactly the same.

Right now CheckLocationServiceEnabled tests whether the GPS, network and passive providers are enabled, in that order. Each isProviderEnabled call passes android.location.LocationManager.GPS_PROVIDER (or NETWORK_PROVIDER or PASSIVE_PROVIDER). The very next line then assigns provider from the short LocationManager constant. So the short name already resolves, since those assignments compile. That means the qualified form is just noise. It makes the condition and the assignment look as if they might use different classes, when they don't. I'll switch the three conditions to the short form. I won't touch the import list, because the import is evidently already there.

The qualified form and the short form name the same static constants, so nothing about runtime behaviour changes. The order of checks, the locServiceEnabled values, the improve_location dialog for the network case, and the toast for the passive case all stay as they are. I'm not reworking the branching or the getBestProvider call with enabledOnly false here; that's a separate matter. No new test is needed beyond a successful compile. An existing check of the provider selection, if there is one, should still pass unchanged. I'm applying the same short-name cleanup to DialogInterface and Profile elsewhere, and replacing ctx.LAYOUT_INFLATER_SERVICE with Context.LAYOUT_INFLATER_SERVICE.